The XML config loaders in the agent code decide which child nodes to read by comparing getNodeType() against the bare literal 1. This happens in several places in SSOSite and in TFA. A reader has to remember that 1 means an element node, and the comments next to those checks have to spell it out. I want these checks to state their intent through the DOM API's own named node-type constant, so the loaders are easier to read and review. Parsing behaviour must stay exactly as it is.

Each child-walking loop in SSOSite follows the same pattern. This covers the ssoSite children, the proxyConfig/ssoSite list, the two proxyServer passes and the token list. Each loop uses getNodeType() and skips or counts nodes depending on whether the value equals 1. The two proxy server loops have to agree with each other: the first counts element nodes to size the proxyServers array, and the second fills it with arrayIndex. TFA walks its Cookie, TwoStep and ParamList levels the same way. The logic is correct. The only problem is the magic number, and the inline comment "element nodes (type 1)" exists only to explain it.

I'll swap each literal for Node.ELEMENT_NODE. That constant is defined as 1 in the DOM Node interface, so every comparison keeps its meaning, including the direction of each == versus !=. I could pull the check into a shared isElement helper, but that adds a new method across several classes for a one-token comparison, and it hides what the constant already says. Comparing with the constant in place keeps each loop readable on its own. Node is probably already imported in these files, since items are passed around as Node; I still need to confirm that for SSOSite and TFA so they compile. I'll also grep for any other getNodeType() comparisons against a literal in the remaining loaders so the convention is consistent. ExcludeManager gets a similar readability pass, with the redundant local removed and the comparator parameters renamed.

A test should load a config that has whitespace text and comments between elements. It should then check that the same SSO site, proxy server count and order, token configs, and TFA params come out as before. In particular, the proxyServers array should have no null trailing slots.